OrderFragment no longer lines up with the rest of the app. It still reads layouts, ids and strings through the AppResources holder, calls DialogUtils.showConfirm, and handles network results in onResult. The neighbouring screens are moving to the app's own generated resource class and to the current helper and callback names. The order list should load, page, cancel, delete and rebuy exactly as before, while using the same resource references, confirmation dialog helper and response callback as the other fragments. That keeps it building and keeps its request results arriving.

Today the fragment inflates fragment_purchasing and finds ptrListview through AppResources.layout and AppResources.id. It pulls the cancel, delete and rebuy texts from AppResources.string. It asks for confirmation with DialogUtils.showConfirm, and it overrides onResult(ResponseBase, String) to react to request results. The sibling screens, such as ShipFragment and ReplenishmentActivity, are switching their AppResources import to com.selratec.app.R. ShipFragment already calls DialogUtils.showConfirmDialog with the same shape this fragment needs: activity, message, a boolean, and an OnConfirmListener. So the aim is to bring OrderFragment onto the same conventions rather than keep a separate path alive for one file.

The resource swap is mechanical. The names stay the same: fragment_purchasing, ptrListview, sixcity_tip_order_cancle, sixcity_tip_order_delete, sixcity_order_loading_rebuy and sixcity_order_rebuy_failed. Only the owning class changes, so the same layout and the same texts appear. I will keep the odd spelling "cancle", because that is the resource's actual name. For the dialogs I will use showConfirmDialog with the same arguments and the same anonymous OnConfirmListener. I will not use the five-argument showDialog that FragmentMine moves to, because that variant takes explicit yes and no labels, and the cancel and delete prompts here never passed labels. The listener bodies stay untouched, so confirmation still triggers the same requests.

The callback rename from onResult to onResponse matters most. If the listener interface that BaseFragment or the data layer uses now declares onResponse, a leftover onResult would fail under @Override. Without the annotation it would simply never be called, and the list would stop filling. Keeping @Override on the renamed method lets the compiler confirm the signature (ResponseBase response, String tag). The isAdded() guard at the top stays as it is. Comments in onCreateView and the cancel path still refer to onResult, and they probably should read onResponse for clarity. The other places that dispatch to this callback still need a check that they use the new name too.

To test this, I will first check that the file builds against R and the current DialogUtils. Then I will confirm that opening the tab loads page one, and that pulling down and up still reloads and pages. Confirming a cancel or delete should run the request and refresh the list, and dismissing the dialog should do nothing. A failed final rebuy item should dismiss the loading dialog and show the rebuy-failed toast. Each of these depends on onResponse actually being invoked, so that is the behaviour to pin down.